In MC4's key handlers, keyPressed and keyRepeated store the game action in a one-letter local named G. The name says nothing about what it holds, and it reads like a constant. Give it a descriptive name so these handlers are easier to read and match the other canvases. Behaviour must stay exactly the same.

In keyPressed and keyRepeated, MC4 stores the result of getGameAction(keyCode) in a local called G. It then compares G with Canvas.UP and Canvas.DOWN to call menu.slide(-1) or menu.slide(1). The single uppercase letter hides the value's meaning and looks like a constant, which makes the handlers harder to scan. MC3's handlers use the same G pattern in keyPressed, keyRepeated and keyReleased, including its FIRE check. I am renaming it to action in both classes together so the canvases stay consistent.

This is purely a local rename. It leaves unchanged the comparisons, the slide directions and the back-command branch that follows in keyPressed. The variable is local to each method, so nothing outside can depend on its name. I still need to check that no other use of G remains in these methods, such as in the back-command handling. No new test is needed beyond confirming that UP and DOWN still scroll the menu on press and on repeat.